The launch test for files shared into the app leans on the share screen and opens every screen in turn, closing each one once it has started the next, because the share screen's spinner runs forever and keeps the main thread busy. That chain is fragile, and the home screen's update test meets the same endless animation. I want these Robolectric tests to run screens with spinners without hanging. The shared-files test should start from the launch screen as the share screen hands off to it, with the same two files, and still reach the editor.

Right now LaunchTest builds an ACTION_SEND_MULTIPLE intent with two wav file Uris and launches MusicIntentHandlerActivity. It reads the next started intent and closes that scenario, then does the same for QuickLaunchActivity, and finally launches MainActivity to check that AudioClipsActivity is the next start. The closing is there only because the share screen's spinner animates without end, and under Robolectric that animation holds the main thread. So the test is shaped around a workaround more than around what it means to check.

The cause is frame-driven animation that nothing in the test controls. A Compose test rule drives the frame clock, so infinite animations stop starving the main thread. createEmptyComposeRule suits this because the tests start their own activities through ActivityScenario rather than letting a rule own one activity. I'd rather add the rule than keep closing scenarios by hand, and I'd rather not patch the spinner. UpdateDownloadTest starts screens with a spinner as well, so it gets the same rule with the same comment.

Even with the rule, I don't want LaunchTest to cover the share screen again. I'll note in a comment that StartTest follows the share as far as the launch screen, so here I can start QuickLaunchActivity directly with the intent the share screen would build. That intent carries a "pathList" string ArrayList extra holding the files' paths. I should still check that QuickLaunchActivity really reads that key and that StartTest does cover the handoff, or the share path loses its coverage. The Uri import and the MusicIntentHandlerActivity import then go unused and should go too. The scenarios stay open, which should be fine now that frames are driven.

The test should still pin down the end of the path. The two files are written to the public music directory, privacy consent is set with SHOW_PRIVACY_PROTOCOL_1 = 2, the launch screen starts an intent that MainActivity accepts, and MainActivity then starts AudioClipsActivity. The assertions that follow on the editor intent stay as they are. If a spinner still hangs with the rule in place, that would show the animation is not frame-driven, and I'd have to look again.